The batch-event response handlers in the car diffuser controller are inconsistent. Some are typed against `Response2` or `ResponseValues` of `LogCarDiffuserBatchEventUseCase`, and they log through a mix of `Logger`, `AppLogger.instance` and `AppLogger`. All of them should use the one response type and the one logger call style, so the handlers stay aligned and compile against a single API.

`LedBrightnessResponseHandler.handle` takes a `UseCaseEvent<LogCarDiffuserBatchEventUseCase.Response2>` and logs through `AppLogger.instance.i/w`. The collector for fruck events has the same shape. The disconnect and update-data paths use `Logger`. `RegisterSerialIdBatchEventHandler` is typed on `ResponseValues` and already calls `AppLogger.i` directly. I will settle on `LogCarDiffuserBatchEventUseCase.Response` for the event type and on plain `AppLogger.i/w/d` calls.

I could keep an `instance` accessor for compatibility, but the serial-id handler already uses the direct form, so one style is cleaner. In this handler only the generic type and the two log calls change. The order stays as it is: the screen state is reset to Initial, the diffuser data is processed, and then success is logged. On Fail, only the warning is written. Callers that build or emit these events need a look so they produce `Response`, and every `when` over `UseCaseEvent` has to stay exhaustive. The serial-id handler now needs an explicit `InProgress` branch, so this handler probably needs one as well. A test should check that Value resets the screen state before processing the diffuser data, and that Fail leaves controller state untouched.